The state reducer for the vehicle location search accepts untyped maps (String to Any) and a nullable text. That lets wrongly shaped data reach the UI state. It should take typed location collections and non-null text, so the compiler catches mismatches.

Right now StateUpdate takes a Map<String, Any> and a String? and copies them straight into LocationSearchUiState. Kind 0 sets initialItems, filteredItems and emptyStateText. Any other kind sets filteredItems and query. Because the map is untyped, nothing checks that the values are really location lists. The state fields probably expect specific shapes: the UI state is changing so that initialItems holds sets of LocationInfo and filteredItems holds lists. I'm typing the constructor as Map<String, Collection<LocationInfo>>, with an alias so the name doesn't clash locally. Each branch then converts values with toSet or toList as the target field needs. Taking Collection gives callers flexibility without forcing a copy up front.

I'm also making text non-null, which means callers that passed null need a look. The LocationSearchUiState field types have to change to match, and so do the call sites that build StateUpdate. A test should check three things. Kind 0 de-duplicates in initialItems but keeps order and duplicates in filteredItems. Other kinds leave initialItems and emptyStateText untouched. An empty map gives empty collections.